On the school detail screen, choosing a degree that has no fee data or no application requirements correctly hides those sections. Switching back to a degree that does have that data leaves the section headers, divider lines and buttons hidden. Users then see requirement tags or fee rows with no title and no way to open the details. Every degree switch should show exactly the sections that degree has data for.

The fee and requirements routines in SchoolDetail both check for missing data first. In that case they set the title, divider and button views to GONE and return. The fee path hides btn_feeDetail along with its heading and line. The requirements path hides requirementsTitleView, applyLayout, line_apply, btn_requirements and line_apply2. Nothing on the data-present path ever sets these views back to VISIBLE. They start visible, so the first degree looks fine, but once any degree without data is selected they stay hidden until the activity is recreated. The fix is to make each routine set its own views visible again right after the early-return check. I considered resetting visibility wherever the degree selection changes, but that would spread knowledge of these view ids across two places. I am not reworking the early return into one visibility toggle, because the existing tag and 3-points layout logic sits after it.

A test should open a school, select a degree lacking requirements and confirm the requirements text is gone. It should then switch back to the first degree and check that the requirements title, a requirement tag and a fee row all reappear.